The profile-status field injected into the settings fragments is misspelled as `profileObserverable`. The same typo is repeated in every settings fragment and its injection adapter. It should read as the correct word, so searching and reading the code are not tripped up by the misspelling.

In this birthday fragment, the injected `StatusObservable` field is named `profileObserverable`. It is used only in `onResume` to register the fragment and in `onPause` to unregister it, so results are handled only while the fragment is resumed. The other settings fragments have the same misspelled field: about, gender, fullname, location and city. I will rename it to `profileObservable` everywhere. The register/unregister pairing and the injected type stay the same.

The rename is not purely local. The Dagger `$$InjectAdapter` classes for these fragments assign `object.profileObserverable` directly and keep a binding field with that name. Every adapter has to change along with its fragment, or injection breaks at compile time. The field must stay non-private for field injection to work, so the access modifier does not change. No behavior test is needed beyond building the project and checking that each fragment still receives status updates after injection.